MainActivity can be started with an extra asking for a particular tab, such as "key_tab" set to 3 for the cart. The tests never check that a fresh start honours that extra. A regression that opened on the default tab would go unnoticed, and links that land users on the cart would break.

The MainJobTest case already drives JumpManager through its error paths: a bad parameter raises the "跳转参数异常" toast, and an unknown route raises the "功能开发中，敬请期待" dialog. None of the jobs here start MainActivity directly with a tab extra. The activity probably reads "key_tab" when it is created and sets the ViewPager's current item from it, and that logic is still unchecked. I extend the existing test rather than write a new one, because a logged-in main activity is already set up at this point.

I finish the current main activity first, so the new one is started fresh rather than re-delivered to the existing instance. I then start MainActivity through AppHost.start with "key_tab" set to 3. The test waits for the pager with id R.id.pager to report current item 3, and I use waitFor because the tab may be selected after a post or a fragment setup. That pins down the outcome a user sees, a fresh start that lands on the cart tab. It does not depend on how the activity parses the extra. I need to add the Intent import.